The order detail screen still relies on the old image helper and a generic layout name. Meanwhile the seller-side ("dian") screens are moving to the shared, context-aware image loader, and their layouts use the dian_ prefix. The order detail screen should follow the same conventions: it should load the product's first picture through the common loader and use the prefixed layout.

Today OrderDetailActivity shows the product picture with ImageLoadHelper.getInstance().displayImage, but only when the images list is non-null and non-empty and its first url is non-empty. Otherwise it leaves the view alone. onCreate inflates R.layout.activity_order_detail. Other dian code, such as the cover, material and goods adapters, now calls ImageLoader.getInstance(context).display(url, view). Those adapters also inflate dian_-prefixed layouts from com.valnorix.meimiao.R. I want this screen to match them. I'll switch to ImageLoader.getInstance(activity).display and keep the same guard, so a missing or empty picture still leaves the view untouched. I'll change the layout to R.layout.dian_activity_order_detail and import com.valnorix.meimiao.R explicitly, which the other dian classes already import.

The rename means the layout file itself has to exist under the new name. Its view ids still need to match what the activity looks up, and I need to check that no other reference to activity_order_detail remains. ImageLoadHelper may still be used elsewhere, so I won't remove it here. A test should open the screen with an order that has a first image url and confirm the picture loads. It should also confirm that a null list, an empty list, or an empty first url leaves productImage unchanged, and that the screen inflates without missing views.